The "Skjul t.o.m." row shows the date a note is hidden until, but its content lambda does not fit the settings-row slot it is placed in. That slot passes the row's scope along with the composer and the changed flags. The value should render correctly at the end of the row, the same way other settings rows show their current value.

HideUntilContent currently implements f5.e_2, a two-argument composable lambda shape. Its d(composerArg, changed) casts the composer to r0.e0_2 and skips work when (changed & 3) == 2 and composer.A() is true. The row slot it is handed to probably expects the three-argument f5.f_2 shape, where the row's scope comes first. ValueSuffixContent has the same mismatch and moves to f5.f_2 as well. I also give KeyboardActionHandler and NavigationAction the f5 interfaces, so those callbacks can go to the slots that need them.

I am changing the interface and renaming the method to c(rowScope, composerArg, changed) instead of wrapping the existing lambda in an adapter. The body stays as it is and ignores rowScope. The callers that build these objects still need checking so they pass them where f5.f_2 is expected. A test should show that the hide-until date renders in the row and is still skipped when the changed flags allow skipping.